The mob-spawn event handler calls its local variable `zomb`, yet it applies to every EntityMob that joins the world, not only zombies. The name misleads readers about which mobs get the avoid-thrall and hamon-user targeting tasks. It should read accurately, with behaviour unchanged.

Right now `onEntitySpawn` checks whether the joining entity is an EntityMob and casts it to a local named `zomb`. It then gives that mob two AI tasks. The first is a priority-1 EntityAIAvoidEntity that flees EntityVampireThrall within 30 blocks. The second is a priority-2 EntityAINearestAttackableTarget aimed at Entityhamonuser. The check is the general EntityMob type, so `zomb` wrongly suggests only zombies are affected. That probably comes from an earlier zombie-only version of the handler, though I am inferring that.

Renaming the local to `mob` is the smallest honest fix. Narrowing the instanceof check to match the name would change which mobs react, and I don't want that. I'm doing this together with similar cleanup in Entityhamonuser, where opaque names become `aiSit` and `amount`. This is purely a rename: the priorities, the 30.0F range, the 0.6 speeds and the target arguments all stay the same. No test is needed beyond confirming that it compiles and that mobs still flee thralls.